The generated JSON adapters for the portfolio composite sections, including the adapter for PortfolioTutorialSection.Data, pull their helpers from the project's own `json` and `jsoncore` packages. They also mix those helpers with Moshi's `JsonAdapter`, `JsonReader` and `Moshi`. These adapters should depend on Moshi alone, and their `toString` should use the current `ListHashHelper` entry point. Parsing must behave exactly as it does today: the same error messages for null and missing fields, the same handling of unknown keys, and the same serialized output. Otherwise these adapters drift from the library they plug into and are fragile whenever the wrapper layer moves.

Right now this adapter extends Moshi's `JsonAdapter` and reads with Moshi's `JsonReader`, but three helpers come from elsewhere. It writes through `jsoncore.JsonWriter`. It builds the list type for `mediaFileInfoAdapter` with `MoshiUtils.newParameterizedType`. It reports problems through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. Mixing a Moshi reader with a non-Moshi writer in one adapter is the part that worries me most. The `toJson` override has to match Moshi's signature, so the writer type probably has to be Moshi's own. The sibling adapters have the same pattern: `PortfolioStoriesSectionJsonAdapter`, `PortfolioTutorialSectionJsonAdapter` and `PortfolioSettingsMenuJsonAdapter` also call `MoshiUtils.subtypeOf` for their star-projected `CompositeContainer<*>` adapter.

The fix is to point every one of these at Moshi directly. I'll use `com.squareup.moshi.JsonWriter` for writing and `Types.newParameterizedType` / `Types.subtypeOf` for building types. For the null and missing errors I'll use `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`. I could instead keep the wrapper packages and fix them up. But the adapters already depend on Moshi for everything else, and the wrapper only adds a layer whose behaviour I'd have to keep in sync. Using `internal.Util` does lean on a package Moshi marks internal. Moshi's own generated adapters probably call the same functions, so I accept that, and the error text stays what Moshi produces.

Every argument stays as it is, because the strings in the error calls are what users see. The header field reports property "header_" with JSON key "header". The other fields use the same name for both. In the sibling adapters, `data` reports "data_" against the key "content". The order of checks in the constructor call also stays the same. That order decides which missing field is reported first, so `header` is checked before `subheader` and the rest. The `when` over `reader.selectName(options)` and the -1 branch that skips unknown names stay as they are. The comment about a null `mediaFileInfo` array failing, while null elements are left to the element adapter, still holds: only the type construction changes, not the adapter's nullability.

`toString` currently calls `ListHashHelper.decode(51, "GeneratedJsonAdapter(PortfolioTutorialSection.Data)")`. I'm switching it to `ListHashHelper.buildString` with the same two arguments. Why the old method is called `decode` is unclear to me. I still need to check that `buildString` exists on `ListHashHelper` with a matching signature, and that it returns the given text unchanged for these arguments.

Beyond this file, every adapter in the group needs the same import swap and call renames, including the ones not yet open. I also need to confirm that nothing else still imports `json.JsonUtil`, `jsoncore.JsonWriter` or `jsoncore.MoshiUtils`, and that the module's build has Moshi on the compile classpath where the `internal` package is reachable.

For tests, I want a round trip of a full `PortfolioTutorialSection.Data` with a non-empty `mediaFileInfo` list. Then I want explicit nulls: a null "header" must produce an error naming `header_` and `header`, and a null "mediaFileInfo" must fail. A missing key must fail only after the object is read, and when several keys are absent the first in constructor order is reported. Unknown keys must be skipped, and for duplicate keys the last value wins. Finally, `toString` should return "GeneratedJsonAdapter(PortfolioTutorialSection.Data)". The same null, missing and round-trip cases apply to the container-holding section adapters, with `Types.subtypeOf` producing a usable `CompositeContainer<*>` adapter.